Picking a spouse through the dove search screen crashes when the result is parsed by a different contract instance than the one that launched the screen. This can happen when the caller is recreated, for example after a rotation or process death. The result should still carry the main ancestry item and the chosen spouse's pgnId, so that the spouse link is not lost.

Right now `parseResult` builds `SearchSpouseResult` from the `input` field, which only `createIntent` sets, and it dereferences it with `input!!`. If the activity result is delivered to a fresh `SearchSpouseDoveContract`, for instance after the registering component is recreated, `input` is null and the app throws. The search activity already receives the main item in its launch intent under "param_main". So the companion helper that sets `RESULT_OK` can copy that extra into the result intent next to "resultMain".

In `parseResult` I keep `input` as the first choice, fall back to the "param_main" parcelable from the result intent, and return null if neither exists instead of crashing. I could drop the `input` field altogether, but keeping it stays correct for results that don't come through the helper. The fallback only fills in when `input` is missing. I still need to check that every launch path puts "param_main" on the intent. The kdoc on `input` and the inline comment need updating. A test should cover three cases: a new contract instance parsing an OK result that has "param_main", which should return that item and the pgnId; an OK result missing both `input` and "param_main", which should return null; and a missing "resultMain", which should still give a null pgnId.